Rows in the order timeline can show state that belongs to a different task once the list recycles its views. A pending returning task has no button state of its own, so it can keep the enabled button or label from an earlier task. A row for an unfinished task can keep the done tick from a completed one. In one branch, a completed task writes its "completed" label to a different button from the one its pending and started states use. Each row should show only its own task's state, for both gift and regular orders.

The timeline adapter binds task rows in two places. Each picks a button first: `btnStart` in the first set and `btnFinish` in the second. Each then branches on `taskStatus`. In both sets, a returning task has cases for STARTED and the later states but no PENDING case. The comments say this on purpose: only the hidden footer and details set earlier apply to a pending returning task. The trouble is that the button is never written for that state. It keeps whatever `isEnabled`, text and icon the last bind left on that view. If the view last showed a started returning task, the pending row inherits an enabled "complete" button.

The number indicator has the same fault. Both sets call `setImageResource(R.drawable.ic_done_24)` only in the COMPLETED branch. The else branch resets the title appearance and the colour filter but leaves the image alone. A recycled row that once held a completed task therefore keeps the tick on a pending task. The comment even claims that a recycled row never keeps the done colour, yet the icon is the one attribute that only one branch sets.

The third problem is in another branch. By the comment there, the pending and started cases write to `btnFinish` through the local `btnStartDelivery`. The COMPLETED case instead reaches directly for `taskBinding.btnStart`. So a completed task disables and relabels a button the other states in that branch never touch. The button that branch actually uses keeps its earlier state. I'll point the completed case at the same `btnStartDelivery` local so every status in a branch writes to one button. That also makes the comment explaining the mismatch obsolete.

For the pending returning case I could drop the early return or the hiding and share the STARTED code. But a pending return must not be actionable. So I'd rather add an explicit PENDING case that sets the button disabled, with the `complete_returning` label and the clock icon. I'm not touching `layoutActions` visibility there, so whatever the earlier code sets for a pending task still applies. The point is simply that every field a later state writes is also written here. For the indicator, clearing it with `setImageDrawable(null)` in the else branch is the simplest symmetric fix. Hiding the view instead would need its own reset in the completed branch. I'll update the comments in both sets so they describe what the code does.

Edge cases: the two sets have to stay in step, since both the `btnStart` set and the `btnFinish` set need the PENDING case and the indicator reset. Gift and regular orders go through different bindings, and the test should cover both. The same class of bug probably lives in other adapters. For example, the completed-order list writes its status text only when a raw status exists, so a row without one keeps the previous order's label. Clearing it before the conditional fits with this work.

The test should build a `TimelineAdapter` for a gift order and for a regular order. The tasks should mix a started returning task, a pending returning task, a completed delivery, a generic completed task and a pending one. It should create a single view holder and bind it to each position in turn. After each bind it checks that the button's enabled state, text and icon match that task. It also checks that the indicator drawable is null for anything not completed. Binding a completed task before a pending one is the order that exposes the stale tick and button.